FloatLogo's saveInt and loadInt open the "floatLogo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, which the code only explains in a comment. Both calls should state the private mode clearly, with no change in behaviour.

Both saveInt and loadInt call context.getSharedPreferences("floatLogo", 0). The comment in saveInt says mode 0 is private, and that comment is the only thing telling the reader what the 0 means. saveInt writes through an Editor with putInt and then apply(). loadInt reads with getInt and falls back to defaultValue. Each one catches any Exception and prints the stack trace. The literal is easy to misread, and a later edit could change it to another number without anyone noticing.

I'll replace the 0 in both calls with Context.MODE_PRIVATE, which is the named constant for private mode, so runtime behaviour stays the same. Both calls must change together so they clearly open the same preferences file in the same way. I'll keep the existing comment. Context is probably already imported, since the context field is used, but I should check that the import is there. A test that saves an int and then loads it back should still return the saved value.